The reservation-screen test checks a screen's title with its own private view-walking helper. That helper passes whenever any shown text merely contains the title, so a longer label can hide a missing title. Other screen tests probably need the same check too. The check should be shared and should require that a visible text equals the title exactly.

Today `RideMapReservationScreensTest` has a private `shows(View, String)` that walks the decor view. It accepts any `TextView` whose `isShown()` is true and whose text `contains` the expected string. It recurses through every `ViewGroup` child. The loose `contains` is the weak spot: if the title is absent but some other label includes it, for example a sentence mentioning `MY_TRIP`, the assertion still passes. I am moving the walk into a small public final utility class in the main package so other tests can reuse it instead of copying it. The test then calls that class's `shows` with the same decor view and text.

In the new version I compare with `equals`. For visibility, I return false as soon as a view's own visibility is not `VISIBLE`, and do not descend further. Hidden or gone subtrees are pruned, which matches what `isShown` implied for ancestors. It no longer looks at whether the view is attached to a window. That is probably fine, because the activity is resumed before the check. With the helper moved out, the `View`, `ViewGroup` and `TextView` imports leave the test. A test of the helper itself should show three things: an exact match passes, a mere substring fails, and a matching text under an invisible or gone parent fails.